Changing the photo from the profile screen uploads it, but the saved user still holds the old picture. Only the compat profile screen records the new one, and picking a picture on the badges screens does nothing. Every screen that lets users change their photo should upload it and keep the photo the server names on the saved user, so the app shows the new photo.

Today the upload step and the saving step are separate. `ProfileCompatViewModel` calls `uploadPhoto(activity, uri, 0, false)`, casts the reply to `UserResponse`, and when `ok` sets `user.img` to `response.userImage` on a `UserSession` before calling `saveUser`. `ProfileViewModel` only calls `uploadPhoto` and then `loadSession(false)`, so the saved user never gets the new image. The badges screens' result callback is empty, and they will also need the same behaviour.

Copying the cast-and-save block a third time would let the screens drift apart again. So I'll put both steps together in one `UserRepository` function that takes the activity, the uri and the camera flag. It uploads, saves the user's image when the reply is ok, and returns the `UserResponse` so a caller can still read its `message`. Both profile view models call it, and the badges path will probably reach it through their view models. A test should pick a gallery picture on each screen. It should then check that the server's user `img` sits under its `fotos/` path and that `UserSession.getUser().getImg()` equals that value with `http:` replaced by `https:`.